Price subscription reference counts can get out of step when the same keys are subscribed and released at the same time from different callers. The socket then gets a duplicate subscribe, a missed subscribe, or an unsubscribe while others still listen. Counts must stay correct under concurrent use.

Today both the release path and the subscribe path read the current count from `subscriptions`, change it by one, and then write it back or remove the key as a separate step. If two callers touch the same key between the read and the write, one update is lost. A release can then drop a key that another caller just raised, or two subscribers can both see a count of 1 and both send a socket request. Each single map call may be thread-safe, but the read-modify-write sequence as a whole is not. I still need to check whether anything else serialises these calls.

I'll make each step one atomic map operation. For release, `compute` returns null when the decremented count is not above zero, which removes the entry. A null result becomes 0, so the last release and an unknown key still go into `finalSubscriptions` and are sent as unsubscribed, as the comment says. For subscribe, `merge(it, 1)` with addition returns the new count, and the `subscriptionCount == 1` check still picks the first subscriber. This depends on the map type supporting atomic `compute` and `merge`, which I should confirm. A test should run many concurrent subscribe and release calls on one key, then check that exactly one subscribe and one unsubscribe reach the socket and that no entry is left behind.